The signature list adapter still refers to the old generated item-signature binding class. The project now provides the binding for the signature item layout under a different type in another package, so the adapter has to use that type to keep compiling and inflating rows.

Right now SignatureAdapter imports ItemSignatureBinding from the scanner databinding package. It uses that type in two places: as the declared type of the value returned by DataBindingUtil.inflate in onCreateViewHolder, and as the binding property of ViewHolder. The inflate call uses LayoutRes.item_signature with attachToParent set to false. The binding class for that layout is now exposed as SignatureBinding3 in app.binding, so the old import probably no longer resolves.

I'll switch the import and both type references to SignatureBinding3 and leave the inflate arguments and the click and long-click wiring alone. The name is unclear, but the adapter only needs the type to match whatever the layout actually produces. DataBindingUtil.inflate is generic, so if the layout maps to a different class the cast fails at runtime, not at compile time. I still need to check that SignatureBinding3 exposes the same root and the same variables the ViewHolder binds. A test should inflate one item and confirm that the holder's binding is a SignatureBinding3 and that clicks still reach SignatureSelectHandler.